In the fragment's video list, a "load more" request that fails or returns nothing still advances the page counter. The next scroll then asks for the page after it, so a page of videos can be skipped silently. The counter should only advance once a page has actually loaded, so that retrying a failed load asks for the same page again.

Right now `onLoadMore` calls `myVideoKeepList(++page)` when `position` is 0, and `myVideoDefaultList(++page)` otherwise. The field `page` is incremented before the request goes out, and the field comment says `page` is the last *requested* page. If the request fails, the counter has moved anyway. Take a failure on page 3: the next load-more asks for page 4, and page 3 never shows up. My fix is to pass `page + 1` without touching the field. Then, in each success callback, next to the `setFragmentVisiable` call, I set `MainFourItemFragment.this.page = page`. The method's parameter shadows the field, which is why the explicit qualifier is needed. I also change the comment to say "last loaded" page.

An alternative would be to decrement the field in the error path. That scatters the bookkeeping, and any failure path that gets missed brings the bug back. Recording the page on success keeps one source of truth.

One side effect: a refresh that calls with page 1 now resets the field to 1 on success, which seems right. It's still worth checking how refresh currently sets `page`, because it probably assigns the field directly already. Two overlapping load-more calls could both request the same page. That already looks possible today, depending on how the refresh layout gates load-more.

A test should pin down the retry behaviour. After a failed load-more, the next load-more must request the same page number. After a success, it must request the next one.